Some code in ConversationListFragment and ComposeFragment stores a value in a local variable only to use it once on the next line, such as an inflater alias or a new Intent. This adds noise for readers. The aim is to remove these redundant temporaries with no change in behavior.

In ConversationListFragment, the action-mode setup copies `inflater` into a local called `inflator` just to call `inflate` on it once. The "send a message" click handler builds an Intent for ComposeActivity in `i2` and passes it straight to `startActivity`. Neither local is used again. ComposeFragment has the same pattern in `isAttachmentTrayVisible`, `isStickerTrayVisible` and `SearchResultDialogFragment.newInstance`. I am not looking for a fix elsewhere. This is a small static-analysis style cleanup, so inlining each expression where it is used is the right scope.

Behavior must stay the same. `inflater` is already in scope and is captured as before. The Intent is still created right before `startActivity`. `overridePendingTransition` still runs afterward, in the same order. The boolean expressions are returned unchanged. No test needs to change. A quick check that the action mode inflates its layout and the compose screen still opens with the slide animation is enough.